Coroutine launching is inconsistent across the app. Call sites use several differently named entry points (launch, launchTask, launchUi) and several helper classes or packages. Every UI-facing coroutine should start the same clearly main-thread way from one helper. That makes it obvious which thread the work begins on and keeps call sites easy to maintain.

Right now MainUI restores its folder state by starting CurrentFolderIdCollector with CoroutineHelper.launch, and exportPdf starts ExportArticleTask the same way. Elsewhere the same kind of work goes through launchTask, launchUi, Coroutines.launchMain or app.coroutine helpers. The name launch doesn't say which dispatcher is used. Having several helpers for one job means readers have to check each one to learn where the code runs. All of these call sites touch views, dialogs or toasts, so they belong on the main thread. I'm settling on a single coroutine.CoroutineHelper.launchMain and keeping launchIo for background work, rather than keeping launch as an alias that hides the thread.

In MainUI only the call names change; the arguments stay the same. Other call sites need the same rename and their imports moved to coroutine.CoroutineHelper. That covers the menu listeners, SearchUI's delayed keyboard, the folder and backup coroutines, and the Java files that call it statically. The old helpers probably have to go or stay only briefly. MainUIExportTest should launch the export through launchMain and confirm the HTML file still comes out once the main looper settles.